The main screen's middle tab, "job circle" (rb_job_circle), does nothing today. Tapping it leaves the current tab showing, so students cannot see their conversations or open their contacts from the main screen. The job circle tab should switch to the job circle page like the home and mine tabs switch to theirs. That page should list the student's chats and open the contact list. It should also survive the activity being recreated. The test for this screen should go through the real tab, not a hand-mounted page.

Right now MainActivity injects only homeFragment and mineFragment. Its radio group listener handles rb_mine and the other cases in the switch, but there is no case for rb_job_circle. That leaves selectedFragment unchanged, so switchFragment has nothing to do. JobCircleFragment exists, but nothing in the main screen ever attaches it. Because of that, CircleTest fakes it. It launches MainActivity on its own and commits a new JobCircleFragment into android.R.id.content by hand, which checks the fragment but not the tab the student actually taps.

I will make JobCircleFragment a third injected field. That means a new provider in MainActivity_MembersInjector, in its constructor and create, with injectMembers assigning it between home and mine. The listener gets an rb_job_circle case that selects that fragment and stops the home banner's auto-switch, the same as rb_mine does. The tag chooser in switchFragment currently treats anything that isn't mineFragment as "homeFragment". It needs a "jobCircleFragment" branch, or the circle fragment would be added under the home tag. The restore path in onCreate should also look up "jobCircleFragment" by tag, as it does for the other two. The injector comment says injection after onCreate overwrites restored references, and that applies to the new field too. That ordering is existing behaviour and isn't something I'm changing here.

The test should stay on the main screen. It takes app.current() as the main activity before opening ChatActivity, sends a message to 李四, and goes back to that main activity. Then it taps rb_job_circle and checks that "李四" appears and that iv_contact opens ContactListActivity. This pins down that the real tab reaches the fragment. The FragmentActivity and MainActivity imports can then go.